Wallpaper grid items lay out wrongly because their root view ignores its own size attributes. When a recycled cell shows a new wallpaper, it briefly keeps the previous wallpaper's title, and keeps it for good if the thumbnail fails to load. Cells should size correctly and never show a stale title.

Right now onCreateViewHolder inflates fragment_wall_list_item with a null parent. The comment even says so deliberately, but without a parent the root's layout_width and layout_height are thrown away and the RecyclerView falls back to its default params. The fix is to inflate against the RecyclerView passed in as parent, with attachToRoot false. The RecyclerView attaches the view itself, so passing true would be wrong. The FAQ, launcher and icons adapters use the same null-parent pattern and need the same correction. The IconsAdapter also needs its density switch fixed so every bucket gets its size and the bounce animation.

In onBindViewHolder the title is only written in the loading-complete callback. A recycled holder therefore shows the old title until the new thumbnail finishes loading, and forever if loading fails. Clearing the title to an empty string before displayImage handles both the in-flight case and the failure case. The bar colour is probably stale in the same way, which I still need to check. A test should bind a recycled holder whose load fails and assert the title is empty. It should also check that the inflated item keeps the width from its layout.